On the mountain watchface's sport screen, the live values for total ascent and climb distance are swapped. Each value appears under the other's title. Every live value should show the reading that its caption names, so a user can trust what they read mid-activity.

Today createAscendMeterView binds DATA_TYPE_ASCEND_METER and createAscendDistanceView binds DATA_TYPE_ASCEND_DISTANCE. The names line up, but SportDataItemInfo probably pairs the two ascend ids crosswise with their human names. Item 8 is ASCEND_DISTANCE, which is the "Total ascent" item. Item 13 is ASCEND_METER, which is "Climb distance". So the value carried under each title is the other item's id. I could rename the two factory methods or change the titles. That would touch every caller and the settings order. The smallest fix is to swap the data type each factory uses and add a short comment so no one "corrects" the apparent mismatch back.

The test should pin this down through the rendered screen, not the helper names. It sets sys.watchface.sport.order to "8,13" and starts MountainWatchService. It then walks the root children. For each SlptSportDataView, it pairs the view's first value with the text of the view right after it, which is the title. It expects "8 Total ascent" and "13 Climb distance".